ImageScanner and MediaScanner each carry their own copy of the same step before grouping: keep only the photos (no videos) and order them newest first by date taken. Two copies can drift apart. Both scanners should share one definition of that step, with unchanged results.

Right now `findGroups` in ImageScanner starts by walking `items`, keeping those where `isImage()` is true, and sorting them by `getDateTaken()` in descending order. MediaScanner opens its `findGroups` with exactly the same lines. Nothing is wrong with the behaviour. The problem is the duplication: if one scanner changes how it filters or orders, the other silently goes on doing it the old way. Since both already extend the abstract `Scanner`, I'll put a protected static helper there that returns the filtered, sorted list, and have both subclasses call it.

A static method on the base class fits better than a shared utility class or an instance method, because it uses no scanner state. The sort stays `Collections.sort` with the same comparator, so it remains stable and items with equal dates keep their input order. ImageScanner then no longer needs its `Collections` import, and `Scanner` needs to gain one. The rest of `findGroups` keeps using `photos` and `photos.size()` as before. A test should check three things: videos are excluded, the order is newest first, and ties keep their input order. It should cover both scanners.